The send-money callback and the screen lambdas around it implement a private two-argument function interface. Compose and the other Kotlin callers expect the standard Kotlin function types. The callbacks should be usable directly as ordinary Kotlin functions, so they interoperate without adapters and the separate interface can go away.

SendMoneySendCallback implements functions.ComposeFunction2, which is untyped, and dispatches on kind. Kind 0 observes the lifecycle, and any other kind confirms a payment with the given amount and reference. The Java lambdas nearby, such as SendMoneyComposable, SendMoneyStatusComposable, DetailsScreenLambda and the add-money and prequalified dispatchers, are moving to kotlin.jvm.functions.Function2 and Function1. This class has to follow them, or it stops matching what those call sites pass around.

I import kotlin.Function2 under the alias ComposeFunction2 instead of renaming every use, so the rest of the file stays untouched. Because the Kotlin type is generic, I give it <Any?, Any?, Any?> to keep the untyped contract. I still need to check that invoke(p1: Any, p2: Any): Any really overrides once the parameters become nullable. A test should confirm the instance is a Function2 and that kind 0 and non-zero kinds behave as before.